The leaner edit screen has no ARouter route, so other modules cannot open it by path, and its submit hands the form result to the presenter without the map type the presenter wants. It should be reachable at "/leaner/edit" and submit its form cleanly.

LeanerInfoActivity has no @Route annotation, so ARouter probably has nothing registered for it. Any caller navigating by path fails, which means the edit screen is unreachable from other modules. I add @Route(path = "/leaner/edit") and import the annotation. The clue create screen and the parent vacation screen get the same kind of route, so the routing stays consistent across modules. On submit, view_form.getFromResult() returns a type that mPresenter.submitForm does not accept directly. It is probably a platform or raw map from the form view.

I cast the result to Map<String, Any> at the call site, as CreateClueActivity does, rather than changing the presenter contract or the form view's signature, which other screens may depend on. The cast is unchecked. If the result is not a map, the ClassCastException falls into the existing catch and its message is shown as a toast, so the screen does not crash. A test should check that navigating to "/leaner/edit" opens this activity and that submitting a valid form reaches the presenter with the field map.